Product names such as "UGREEN HiTune Max5" and product type ids such as "1", "2" and "3" are hard-coded as string literals across the app. These include the recovery check, the OTA factory, the product list, the gesture and equalizer helpers, and several fragments. The same identity should come from one shared definition. Then a rename or a new product cannot leave one call site out of step with the others.

In this file, checkRecoveryAvailable switches on ugDevice.deviceName. It treats the literal "UGREEN HiTune Max5" as needing only the left earbud on, and every other name needs both sides on. The same name is also used in OtaManagerFactory and generateProductData, which now take it from Constants.HEADSET_UGREEN_MAX_LITE. If the product list's name ever drifts from what this function compares against, the Max5 quietly falls into the else branch and recovery demands both earbuds. No error would show it.

I'm routing this comparison through Constants.HEADSET_UGREEN_MAX_LITE, the same constant the factory and product list now use, and adding the import. A when branch on a const val keeps the existing structure, so I don't need to restructure the function around a product-type lookup. Behaviour should stay identical, provided the constant holds exactly "UGREEN HiTune Max5"; I still need to confirm that in Constants. A test should pin the Max5 name with only the left side on returning true, and any other name with only one side on returning false.